The red packet handler dispatches messages on bare numbers (0, 1, -1). Nothing ties these to the senders, so it is easy to misread which message does what, or to drift out of sync with them. The handler should match on the shared, named message codes the senders use.

RedPacketHandler.handleMessage switches on msg.what with the literals 0, 1 and -1. Case 0 sets updating and advances banner pages, wrapping past the last page. Case 1 parses msg.obj as an int and calls refreshGrabStatus. Case -1 parses a remaining-seconds long and reacts to negative values. The literals say nothing about intent. If a sender changes its code, the handler silently stops matching and the message falls through with no error. I want the cases keyed to named constants on HomeFragment: REFRESH_TIME, GRAP_RED_STATE and REFRESH_SHAREONLY_TIME. Then both sides share one definition, and I keep the existing GRAP spelling rather than renaming.

Those constants have to exist on HomeFragment as compile-time int constants, or they cannot be switch labels. Their values must equal 0, 1 and -1, so that any sender still posting raw numbers keeps working. I probably need to look for those senders and switch them to the names too. A test should post each constant and confirm it reaches the matching branch: page wrap, grab status refresh, and the negative-seconds path.